Two method-channel handlers crash on ordinary edge cases. Asking for the APK size of a package that isn't installed throws instead of returning -1 as documented. Committing text while the input method has no active input connection throws instead of reporting failure. Both should return a clean result to the Dart side.

The APK-size handler calls `getPackageInfo` with the package name and `GET_META_DATA`, then chains `pi?.applicationInfo?.sourceDir` into a file length with `-1L` as the fallback. The comment promises -1 when the APK cannot be read. But `getPackageInfo` throws `NameNotFoundException` for an unknown package rather than returning null, so the null-safe chain never helps and the exception escapes the handler. I'll wrap only that call in a try expression that yields null on `NameNotFoundException`. The existing chain then returns -1. I'm not using a broad catch, so unrelated failures still surface.

In the commit-text branch, `getCurrentInputConnection()` can return null when no editor is bound, and `ic.commitText` then throws. I'll call it with a safe call and report `ic != null` as the result, so Dart gets false instead of an error. Tests should cover a missing package returning -1 and a commit with no connection returning false.